In Black Widow, when a pile is long enough that its face-up cards are squeezed together, picking up a run from it misbehaves. The run does not stay under the finger: it falls short of the distance the finger has travelled, and the cards in the run do not keep the spacing they had on the pile. It should be possible to grab a run from a squeezed pile, have it follow the finger exactly with its fan intact, and drop it on a matching card. That is the normal way to play the game.

Today TableauAnchor builds the lifted run by calling PopCard once per card, from the top down. PopCard probably repositions or re-squeezes what is left each time, so the lifted cards can end up with coordinates that no longer match the fan the player saw. I will instead copy the slice of mCard from index to mCardCount in one go, clear those slots, set mCardCount to index, and call SetPosition once for the pile left behind. The run then reaches moveCard.Init with its on-screen positions unchanged.

The second cause is in SolitaireView's ACTION_MOVE handling. It updates mLastX and mLastY on every move, even before mMoveCard has any cards. Any movement that happens before the run is picked up is lost, so the run lags behind the finger by that amount. I will update the last position only when cards actually move. The offset is then measured from the last point where the run was in step with the finger. I prefer this to adding a catch-up jump at pick-up time, because it keeps a single place that tracks the finger.

The test sets up a pile of 15 face-up spades ending 3, 2, Ace, with a 4 of spades on the next pile. It checks that the fan is below half a card height, so the pile really is squeezed. It then presses on the 3 and sends twenty moves of 3 pixels each. After that the 3 must sit exactly 60 pixels off in both axes, and the gap from the 3 to the Ace must still equal the original fan. After a cancel, a normal drag of the run onto the 4 must leave 4 cards there and 12 on the source pile. The drag after the cancel also shows that the cancel put the run back where it came from.